When the whole-order sale promotion web activity is recreated, for example after a rotation or after the process is restored, a second web fragment gets added on top of the one the system already restored. The duplicate page loses the restored state. The activity should reuse the existing fragment and wire it back up.

Right now the activity always builds its bundle, sets it on `webFragment`, attaches itself as the JS handler receiver, and adds the fragment to `R.id.h5_product_detail_layout` with the tag `WebFragment.class.getName()` using `commitAllowingStateLoss`. On recreation the support `FragmentManager` has already restored a fragment under that tag, so a second instance is stacked into the same container. The restored one is also left without a JS handler receiver, since that callback reference probably isn't kept across recreation.

My fix is to look up the fragment by that same tag after building the bundle. If one exists, I point the `webFragment` field at it, call `setJsHandlerReceiver(this)` again, and return without starting a transaction. I don't check `savedInstanceState` instead, because the tag lookup also covers any case where the fragment already exists. I don't call `setArguments` on the restored fragment, because its arguments are restored with it and setting them on an added fragment can throw. Any code after this block in the method gets skipped on the restore path, so it still needs a look. A test should recreate the activity and assert that exactly one `WebFragment` sits in the container and that JS callbacks still reach the activity.